When the app reads this Mac's own Contacts, people found by phone number lose their photos, even though the same people found by email address keep them. Tracing conversations back to a phone number also leaves database connections open on every call, so open files pile up over a long session. Contacts with no photo fall back to the shared default image, and that image can end up disposed, which breaks every other place that still draws it. Phone contacts should show their pictures, repeated lookups should not leak connections, and the default picture should stay usable.

When contacts are imported from the local AddressBook database, the phone-number pass takes the person's unique id from ZABCDRECORD and looks for the thumbnail at Images/ followed by that id. The unique id carries a suffix after a colon, as in 'ALICE:ABPerson', while the image file is named only by the part before the colon. The email-row path already cuts the id at the first colon. The phone path does not, so the file never exists and a contact reached only by phone gets a null img. I will apply the same cutoff there: take indexOf(":") and use the substring only when the colon is past position 0, so an id with no colon still works as before.

derivePhoneNumberFromiMessage opens a Connection with SqliteJDBC.connectToDB and prepares a statement, and nothing ever closes either. Each call leaves a handle on the message database open. vacuumDB has the same pattern. I will move both into try-with-resources so they close on every exit, including the early returns and the exceptions that the catch blocks swallow. While I am checking these paths, I also found statements that are left open. The search path throws InvalidSearchQueryException without closing searchStmt or conn. The archive import returns early when archiveElements is null without closing insertStmt, and insertMessage is never closed after its loop. Each of these gets an explicit close. I am not restructuring those longer methods into try-with-resources, because explicit closes keep the change small in code that already hands resources around in complicated ways.

lookupImageForContact returns Util.getDefaultImage(display) when it finds no picture. That object is the single shared default. If the returned image is then cached and later disposed, probably by the cache's purge, the shared default is disposed along with it and every other user of it breaks. I could teach the purge to skip the default image, but that would spread an identity check into cache code, and any other caller that disposes what it gets back would still be exposed. Returning a copy made with new Image(display, default, SWT.IMAGE_COPY) gives each caller an image it owns and may dispose. The cost is one small image per photo-less contact, and the cache owns that image now.

There are edge cases. A contact with a photo behaves exactly as before. A did of 0, or one with no phonebook row, falls through to the default and must get a copy too. The colon cutoff requires cutoff > 0, so an id that begins with a colon is left unchanged, the same as on the email side.

The test works against a fake home directory. It writes a chat.db into the Messages folder and an AddressBook-v22.abcddb under Library/Application Support/AddressBook/Sources/local with ZABCDRECORD, ZABCDEMAILADDRESS and ZABCDPHONENUMBER. Alice has the id 'ALICE:ABPerson', a formatted phone number, and an Images/ALICE file. Bob has no image. After the splitter starts, the test reads the phonebook row for 'Alice Smith' and checks that the number normalizes to 15550101234 and that img is not null.

For the leak, the test counts links under /proc/self/fd that end in sms.sqlite, calls derivePhoneNumberFromiMessage three times, and expects the count to stay the same. That check depends on Linux, which suits the test environment. For the image, it holds the shared default from Util.getDefaultImage, calls lookupImageForContact for Alice's did with Bob's number and for "0", and checks that the shared image is not disposed. Each result is printed on its own line so the assertions can match it exactly.